When the lock replies to the user disable/enable command with an error code other than 28, 35 or 32, parsing the result crashes if the reply body is shorter than 10 bytes, or shorter than the length the header claims. Short error replies should still produce a result carrying the code and whatever text the body holds.

In doParseResultValue, a non-zero return code other than the three with fixed messages takes getDatalen() from the header and allocates a buffer of that size. It copies that many bytes out of _data, then builds a string from offsets 0 to 10 of the buffer. This fails in two ways. If the header's datalen is larger than _data, System.arraycopy throws. If datalen is under 10, the String constructor goes past the end of the buffer and throws. So a short or inconsistent error reply turns into an exception instead of a RESULT.

I'll cap datalen at _data.length and cap the string length at min(10, datalen). That keeps the "first 10 bytes" behaviour for normal replies and degrades to fewer bytes, or an empty message, for short ones. I'm not padding the body or rejecting it, because the return code alone is still useful to the caller. The comment needs updating to say "at most" 10 bytes. Tests should cover a body of 0 bytes, one shorter than 10, a header datalen larger than _data, and a normal body of 10 or more bytes, which should keep its current text.